The per-keyframe integer that decides which layer a sprite goes to is called "bias" or "alignment" throughout, which misleads anyone reading or authoring layouts. It actually selects back, base or front layer and forces the lit program. Rename it so the name says what it does, and keep behaviour and serialized data unchanged.

In SpriteBuilder the descriptor's bias field does two things. When it is nonzero, the program kind is forced to TexNoLight even for unlit sprites. Its sign also routes the node: negative goes into backSprites and attaches directly to the scene, positive goes into frontSprites under frontLayer, and only zero falls through to the unlit check. That is a layer selector. "bias" and the setter name setAlignment both suggest some positional offset, and the existing comments already say "layer". I'll rename the field to layer, the DayEntry accessor to getLayer, and the DayDescriptor setter to setLayer. Then I'll update the call sites here, in WeatherLayoutBuilder (values -1 and 1) and in SeasonTable's read and write paths.

The SeasonTable stream still writes and reads one int in the same position, so existing binary data loads the same way. I'm not adding a format version. I'll fix the comment about the lighting override to talk about the layer. A test should pin down that negative, zero and positive layers still attach to the same parents with the same program kinds. It should also round-trip a keyframe through SeasonTable and check that the layer value survives.